Loaded ads can't be held back for a later showing today. Every placement loads its ad at the moment it is needed, so the user waits. We want to load a placement ahead of time and then hand the finished ad to the next request for the same placement. This should only happen when the ad source allows its ads of that type to be kept. The ad loading code also still fetches its init params and app context through the old SDK entry point, and that needs to follow the move to the new config entry point.

Right now BaseAdLoader has no way of saying whether an ad it has already loaded can be kept and shown later. A new preloader holds an AdLoader for each position id and, when asked, returns the loaded BaseAdLoader. It needs a public yes/no from the loader, because any ad whose source forbids caching has to be destroyed rather than handed out. The source already knows this through adSource.canCache(adType). I'm adding a protected isPreloadable() that subclasses can narrow, returning false when adSource is null. A public canPreload() exposes that decision to the preloader. I'm keeping the overridable hook apart from the public entry point so that loaders like the Yixuan ones can tighten the rule without changing what callers use.

The same file still calls SceneAdSdk.getParams() when it initialises a source that isn't ready. It also calls SceneAdSdk.getAppContext() when recording an ad click. The application now calls AdConfigManager.init in onCreate, and other loaders already read AdConfigManager.getParams(), so both calls here move to AdConfigManager. The context call becomes AdConfigManager.getContext(). GuidePrefs now lives in a utils package, so its import changes with it. Anything else that still uses SceneAdSdk probably needs a look as well.

Tests should cover five cases. canPreload() returns false when adSource is null. It follows canCache for the loader's adType. When take() finds an ad that isn't cacheable, the loader is destroyed and null is returned. A click should still store the click time through GuidePrefs under the new context source, and source init should get the params configured through AdConfigManager, for example a host set in tests.